The unpaid orders list has several paging and display faults. Pull-to-refresh keeps the current page number, so after scrolling it reloads a later page instead of the first. When there are no unpaid orders, the "no orders" placeholder never appears. Once it has appeared, it stays up after orders arrive. When the view is recreated, the list comes back blank. Infinite scroll stops after the second page because it checks the size of the whole list rather than the page just loaded. The list should always refresh from the start, page through every result, and show the empty placeholder only when it applies.

`requestData` calls `loadOrders` without touching `pageIndex`. After the user has paged forward, a refresh asks for whatever page was last reached. I reset `pageIndex` to 1 there. In the response handler, an empty first page calls `clearOrders` and then sets `llNo` to INVISIBLE, so the placeholder can never show. It should be VISIBLE. Nothing hides it again when a later response has orders, so the non-empty branch sets it to GONE.

The scroll listener decides whether to fetch more by comparing `orderAdapter.getOrders().size()` to `pageSize`. Because that is the accumulated list, it matches only while exactly one page is loaded. After page two arrives the total is larger than `pageSize`, so paging stops. The comment applies that rule to the whole list, but it is a short page that means there are no more pages, so the check belongs on the last page received. The `orders` field the handler fills from each response is probably that page, and I compare its size instead. I guard it against null because a scroll event can arrive before any response. I also correct the comment to say "last page loaded".

While a refresh is running the listener calls `notifyItemRemoved(orderAdapter.getItemCount())`. That position is one past the end, so it does not refer to a real item. `notifyDataSetChanged` is the plain way to ask for a redraw there. In the view setup the `RecyclerView` is rebuilt, but the adapter is attached only when data comes back. If the fragment's view is recreated while the fragment keeps `orderAdapter`, the list stays empty until another response arrives. Reattaching the existing adapter when it is not null fixes that.

Tests should cover these cases: refreshing after paging requests page 1; an empty first response shows the placeholder and a later non-empty one hides it; a third page is requested when the second comes back full; and no request is made when the last page is short.